In the appointment history click handler, the loop that builds the phone-number choices uses unclear names (`phone` for the split array, `key` for each piece, `v2` for the holder). Rename them so the loop reads plainly, in line with the naming cleanup happening across the adapters and listeners, without changing any behaviour.

In AppointmentHistoryItemClickListener, the handler splits `item.getOwnerId()` on commas into an array called `phone`. It iterates with a variable named `key` and wraps each piece in a `ValueHolder` named `v2` before adding it to `phoneNumbers`, which then goes to the `ListSelectDialog`. The names suggest a map lookup and a second holder that doesn't exist, which makes the loop harder to read than it needs to be. I'll call the array `numbers`, the loop variable `number`, and the holder `holder`. The holder name matches the naming I'm using in OrderClickListener's version of the same loop.

This is purely a local rename, so the split semantics stay exactly as they are. As the comment says, "a,b" yields two entries and an empty string yields one empty entry. Nothing outside the block refers to these locals. `phoneNumbers` keeps its name, so the dialog call that follows doesn't change. There's no new logic to test. Any existing check on the number of dialog entries for inputs like "a,b" and "" should still pass unchanged.